Loading every episode of a series in parallel still depends on the old EpisodeProvider and its static request builder. It also uses the old on-demand search call. The episode builder has moved to SearchRequestBuilder, which now takes its on-demand repository from the main controller. The parallel paging helper should work with that builder and its repository so that series episode loading keeps working after the migration.

Right now loadAllEpisodesInParallel takes an EpisodeProvider. It builds each request through the static EpisodeProvider.buildEpisodeSearchRequest and calls onDemand.search(...).blockingGet(). The first page is fetched with setRange(0, 100). If hasMore is false, the function returns just that one response. Otherwise it starts an async job for each remaining offset, stepping by pageSize up to total. SearchRequestBuilder already exposes an instance buildEpisodeSearchRequest(seriesId) and an onDemand property, and that property now comes from getOnDemandRepository(). So I'm switching the parameter type to SearchRequestBuilder and calling its instance method. The repository offers searchDetailsWithLimit, which looks like it returns a stream rather than a single result. That's why I take blockingFirst in place of blockingGet.

The paging logic itself doesn't change: the same first-page range, the same hasMore short-circuit, the same offsets. Several callers have to move with this. allEpisodeResponses takes the new type. ProviderCallback casts owner to SearchRequestBuilder, reads response.contents, and filters out clips by contentKind. It also has to unwrap the nullable result with !!, which I should revisit. The comment that still mentions blockingGet becomes stale. A test should check three things: that a response with hasMore false gives a single-element list, that a multi-page total issues requests at the expected offsets, and that the results keep page order.